The bay-naming step of the greenhouse define flow still reaches into the old step controller: it asks its screen for the host activity and drives a separate editor and panel for naming, step headers, form and submit state. The sibling line, corridor and bay-length steps are moving onto the step group's shared state, meaning the greenhouse map controller, the step view and the group's host. The bay step should do the same so the whole flow runs on one model. What the user sees must not change: default names, step numbering, dialogs, form and the Next button.

Today BayDefiningStep gets its context by calling controller.getScreen().getHostActivity(), which is typed as an unclear androidx.appcompat.app.e_2. It also goes through controller.getComponents() for two things. The editor shows and hides bay names, reads the naming state, reverses numbering, toggles the top side and sets value and interval. The panel handles showStep, setForm and setSubmitEnabled. Step numbering comes from controller.getStepIndex()+1 and controller.getStepCount(). This is the same split that LineDefiningStep and CorridorDefiningStep use, and those are being moved onto group.getValue().controller and group.getValue().handler. Leaving this step alone would keep the old controller alive for a single class.

I'll follow the pattern the sibling steps use. The context comes from group.getHost().getHostActivity() as a real AppCompatActivity. Panel calls go to the handler: showStep, setFormView(view) and setNextEnabled(true). Editor calls go to the map controller. showBayNames becomes setBayRange, the naming read becomes getBayInfo().primary, setNamingReversed becomes setBayOption, setBayTopSide becomes setLabelsVisible, and setBayNaming becomes applyBayOrigin. The step number becomes group.getIndex()+1 over group.getLayerCount(). I could keep a thin adapter that exposes the old editor and panel on top of the new objects, but that hides the mapping and delays the cleanup. Calling the group state directly matches ModifyBayLengthStep, which is being moved the same way.

The ordering rules stay exactly as they are, and the existing comments explain why they matter. start seeds both sides with NumberedFormat("1") before loadState, so a first visit reads the defaults back and does not see empty labels. The InstructionDialog is built only in start, and onEnter reuses it, so start has to run first. onExit reloads state before it clears the form view and hides the range with null, null, false. If the calls were reordered, stale or empty values would appear on re-entry.

I'm least sure about loadState. It now reads getBayInfo().primary and then uses active, primaryLabel.reverse and primaryLabel.text as before. I need to confirm that this OverlaySide is the same data the old bayNames field gave, that the bottom side is still read from the correct counterpart, and that setLabelsVisible really carries the top-side flag. In the switch setter, the reversed state still goes to the controller whichever side is chosen, and only the local top or bottom field changes. That behaviour stays the same.

Other code needs checking as well. BaseDefineStep has to expose group, and the group's value has to carry both the controller and the handler. LineDefiningStep and CorridorDefiningStep change together with this class. Any remaining callers of the old editor and panel methods need a look before those methods are removed.

A test should pin down several things. A first start shows "1" on both sides. The header shows group.getIndex()+1 of group.getLayerCount(). The form view is set and Next is enabled after both start and onEnter. onExit leaves the form view null and the bay range hidden. Toggling the switch, toggling top mode and setting a value each reach the controller with the same arguments the old editor received.